Above roughly y = 111.8 the rocket's air-density formula goes negative. Drag then flips sign and speeds the rocket up instead of slowing it, so high-altitude flight runs away. Density should bottom out at zero, meaning no air above that height, and never go negative.

In Rocket's drag step, density is computed as 1 - 0.08 * (y² / 1000), using the body's world-center y. The comment says this reaches zero near y = 111.8, but nothing stops it there. Above that height it turns negative and keeps growing in size with the square of altitude. The drag term is scaled by density, so a negative density reverses the drag force: instead of slowing the rocket it pushes it along its velocity. I could rework the curve into something asymptotic, such as an exponential falloff, but that would change the feel at every altitude. Clamping with Math.max(0, …) keeps the current curve exactly below the cutoff and only fixes the overshoot.

Note that y is squared. That means large negative y also drives density below zero, and the clamp covers that case as well. I'm updating the comment to say density stays at zero above the cutoff. A test should check that density is 0 and drag is zero at, say, y = 150, and that values at y = 10 and y = 100 are unchanged. I should also check whether other code derives anything from this density and assumes it can go negative.